The messages tab's row binding no longer matches how the message fragment exposes its display helpers: working out a conversation's prompt and content and building its swipe menu listener now act on the chat message itself. Rows must again show the right prompt, colour, content and swipe actions, so the list with 李四 can be pinned and deleted as before.

Right now MessageItemOnBind calls the fragment's helpers as plain functions that take the model as an argument: handleChatMessagePrompt(model), handleChatMessageContent(model, includeMsgListContent) and addSwipeMenuListener(model, actionsBindHelper). The fragment probably now declares these as member extensions on ChatMessage. That kind of function can only be called when the fragment is in scope as the dispatch receiver and the model is the extension receiver. So the binder has to call them inside with(fragment), as model.handleChatMessagePrompt() and so on. I could add argument-taking wrappers back on the fragment, but that would keep two ways to do the same thing, so I'd rather adapt the three call sites.

Nothing else in the binder changes. An empty colour string still leaves the prompt's colour alone, and the menu listener is still replaced on every bind so actions hit the current model. MessageListSetup also needs its wiring names checked. A Robolectric test against the stub server should pin down three things: 张三 sees the 李四 row with its unread count, and pin and delete from the swipe menu update both the server and the list.